Activities that want bottom-only system bar inset padding (camera, main, login) each try to set that mode in a different way, and those ways do not match what the base activity exposes. Every screen should pick its inset mode through one shared, consistently typed property, so the inset padding setup works the same on all of them.

Today BaseActivity holds a `setupMode` of type `baseui.SetupMode`, defaulting to FULL_SETUP. On Build.VERSION_CODES.R and newer it installs a `baseui.ContentInsetsListener` and passes `setupMode == FULL_SETUP` into it. The subclasses do not use that property. CameraActivity calls `setStrategy(...)`, MainActivity assigns `strategy`, and LoginActivity assigns `currentPart`, all with a `SetupStrategy` value. So the base class and its subclasses disagree on both the member name and the enum type. I will keep the name `setupMode` and make it the one entry point. I will type it as a `SetupStrategy` enum in `app.ui.listeners`, with FULL_SETUP meaning all sides get padded and PART_SETUP meaning only the bottom. The listener will become `InsetsPaddingListener` in the same package.

Each subclass must assign `setupMode` before calling `super.onCreate`, since the base onCreate reads it; the comments in Main and Login already say this. The other files that import the old `baseui` types still need a check. A test should confirm that a PART_SETUP activity on R or newer gets a listener built with `false`, and that the default stays FULL_SETUP.